The message handlers and the NativeMessageInfo constants they use have numbered names like APP_TYPE_4 and STATE_2. These names say nothing about which application or action they mean, so the routing is hard to read and easy to get wrong. Give the unshifted keys names that say what they stand for.

DeviceMessageHandler registers itself with MessageDispatcher under NativeMessageInfo.APP_TYPE_4. In handleMessage it passes a message to dispatchByType only when message.action equals STATE_2, and drops anything else without a log. The values are unshifted, 4 and 2. They line up with APPLICATION_DEVICE (4 << 20) and the ACTION_* family (ACTION_RESTART_CALLBACK is 3 << 16), but nothing in the names says so. A reader has to check NativeMessageInfo to learn that APP_TYPE_4 is the device key and STATE_2 is the callback action.

I am renaming the constants in NativeMessageInfo in place rather than adding aliases or reusing the shifted constants. The dispatcher keys on the unshifted values, so the numbers must stay the same (4 and 2 here) for routing to behave as before. The device handler moves to APP_TYPE_DEVICE and ACTION_TYPE_CALLBACK, and its class comment and the comment on the silent default case change to match. The play and publish handlers and the LiveVideoMessage doc need the same edit. A test should register the handlers and check that a device message with action 2 still reaches dispatchByType, and that other actions are still dropped.